The frame, filter, crop and sticker-shop fragments extend a support-library fragment base and override lifecycle hooks with short, unclear single-letter names such as u(), a(Activity), d(Bundle) and e(Bundle). That makes the lifecycle code hard to read and hard to check. It also ties these screens to a fragment type that differs from the platform fragment they should now be hosted as. These fragments should run on the platform Fragment class and use its standard lifecycle and helper methods. Pausing, state saving and restore, argument passing and child hosting must behave exactly as they do today.

Today FrameFragment extends android.support.v4.a.i. It hooks the lifecycle through methods whose names say nothing. By their bodies, u() is the pause hook that dismisses progressDialog if it exists. a(Activity) caches the context, a(LayoutInflater, …) inflates the layout, and a(Bundle) is the create step that resets progressDialog to null. e(Bundle) writes settings under the effect_parameter_bundle_name key, d(Bundle) restores settings and wires up the views, and f() is destroy. Inside those methods, j(), k(), s(), h(), o() and a(int) play the roles of the activity, resources, root view, arguments, the added check and string lookup. I want the framework Fragment class with onPause, onAttach, onCreateView, onCreate, onSaveInstanceState, onActivityCreated and onDestroy. The helpers become getActivity(), getResources(), getView(), getArguments(), isAdded() and getString().

I can't switch only this file. FullFilterFragment hosts FrameFragment as a child, finding it by tag "MY_FRAGMENT" and adding it in a child transaction. A child must be the same fragment type as the manager that holds it, so FullFilterFragment moves in the same step. Its child-manager calls become getChildFragmentManager(), findFragmentByTag, beginTransaction().add(...).commit(), and setArguments(getArguments()). CropFragment and StickerListFragment move too, so the package stays consistent. The activities that attach these fragments probably use a support fragment manager, and they need a look so they use the platform manager. Platform child fragments need API 17, so I should confirm the minimum SDK supports that.

The mapping has to be exact, and the overloads are the risky part. In CropFragment, d() is onStart while d(Bundle) is onActivityCreated, and d(true) inside onCreateView is setHasOptionsMenu. Confusing these would move crop-view construction to the wrong lifecycle step. The ready flag's comment has to follow that change. @Override lets the compiler catch a name that no longer overrides anything. It cannot catch a hook renamed to the wrong lifecycle method that still compiles. So I derive each mapping from what the body does, not from the letter.

Behaviour must not shift. The restore order stays the same: saved state first, then arguments, then a fresh FrameSettings. getView() is dereferenced in onActivityCreated and in the tab-button setup, which relies on onCreateView having returned the inflated base view. The render task checks isAdded() || canRender before copying, again after copying (cancelling if neither holds), and before handing the result to resultListener. That lets compact mode render while the fragment is detached. onAttach(Activity) is deprecated on newer platforms but is still called, so I keep that signature. Calls on recycler classes such as llm.b(LinearLayoutManager.HORIZONTAL) are not fragment API, so I leave them untouched.

I considered keeping the support base and only adding clearer wrapper methods. That would leave the unclear overrides in place and would not change the fragment type the hosts expect, so a straight move to the platform class is cleaner. The comments that cite the old short names, such as "then h()" in the restore and "shown later in d()" in FullFilterFragment, get updated to match.

A test should rotate the frame screen and check that settings come back from saved state under the same key. It should also check that arguments set on FullFilterFragment reach the child FrameFragment, and that the child is reused by tag rather than added twice. It should confirm that pausing with no dialog does not crash and that pausing with one dismisses it. Finally, it should confirm the crop view is added on start, and that rendering is delivered when the fragment is added or rendering is enabled, and dropped otherwise.